The sticker download and store pipeline refers to the Rx mapper interface and the Single and Completable types through opaque short names such as f.a.o.c_2, f.a.h_2 and single-letter methods. That makes the chaining hard to read and review. The code should use the real Rx types and operator names, such as Function.apply, Single.just, flatMap and onErrorResumeNext, and it should behave exactly as it does now.

StickerStoreFunction currently implements f.a.o.c_2 with a method a. It reads data.json from the extracted folder and wraps the parsed response with f.a.h_2.a. It then chains .a(new StickerPackInserter(repository)) and .b(EmptyOnErrorFunction.INSTANCE). From the intrinsic messages "Single.just(...)" nearby and "onErrorResumeNext" in DownloadCallable, those calls are Single.just, flatMap and onErrorResumeNext. So I am renaming them to exactly those and implementing io.reactivex.functions.Function.apply. The surrounding mappers (EmptyOnErrorFunction, StickerPackInserter, ErrorToSingleFunction, DownloadCallable's flatMap chain, ListIdentityFunction and the others) switch at the same time. Otherwise a Function passed to flatMap would not match the type that Single expects.

I am keeping the raw types and the odd h.n.c.h_2 null-check calls as they are. Adding generics or cleaning those up would widen the scope past a pure rename. The wrapperClass-or-responseClass cast stays as it is. The behaviour a test should pin down is that a valid data.json yields the stored StickerInfo. It should also check that a storage failure surfaces as StickerSync.StoreException through EmptyOnErrorFunction, and that DownloadCallable still maps any upstream error through ErrorToSingleFunction. The other classes that used the old names still need a look so nothing is left pointing at f.a.*.